On the phone-binding screen, the field in BindActivity called `verifyCode` actually holds the phone number the user entered. The watcher and listener classes around it also use misleading names. Reading the bind flow wrongly is easy. Clarify the names so the phone number passed on after binding is obviously the phone number.

Today BindVerifyClickListener stores the typed phone into `activity.verifyCode`. BindResponseHandler then uses that field in two places. It passes it to `app.setBindMainUserPhone` on a successful bind with a username. It also puts it as the "phoneno" extra when it sends the user to ModifyNameActivity. The value is right but the name says it is a verification code, so a reader could "fix" it into a real bug. I'm renaming the BindActivity field to `phoneNum` and updating every reader and writer: this handler, BindActivity's own ModifyNameActivity intent, and BindVerifyClickListener.

I'm keeping it a pure rename rather than reworking the flow, so behaviour stays identical. While I'm there I'm also renaming `verifyCodeEdit` to `pwdEdit`, the placeholder parameter names in the watchers, and the swapped locals in VerifyCodeWatcher. Since Java compiles every reference, any missed use of `verifyCode` breaks the build. A test should check that the stored bind phone and the "phoneno" extra both equal the entered phone number.